The picks tab's header request still uses request, parse and cancel calls with unclear single-letter names. The neighbouring wallpaper screens now use the standard Volley request and listener API and Gson-style parsing. This fragment is the odd one out and will stop compiling once those old types are dropped.

Please move the picks header onto the same request and parsing API as the other screens, with clear names. Its behaviour should stay the same: fill the header pager from "themeItems", log malformed JSON without crashing, and cancel the request when the fragment detaches.

Today the fragment keeps its header request in a field typed `x`. It builds that request with the URL, a `PicksDataCallback` and a null error listener, and queues it through `addJsonRequest` with index 0. On `onDetach` it calls `f()` on the request and clears the field. `parseHeaderItems` passes the "themeItems" array to `getCallbacks().a(...)` with a type taken from `PicksHeaderTypeToken.a()`, and catches `IOException`. The wallpaper activity and fragments now use `JsonObjectRequest`, `Response.Listener`/`ErrorListener`, `fromJson(...)`, `getType()` and `JsonParseException`. So this file needs to match, or it will break when the old names are gone.

The changes are mostly one-for-one. The field and constructor become `JsonObjectRequest`. `f()` becomes `cancel()`, which keeps the detach cleanup. The parse call becomes `fromJson(array.toString(), new ThemePicksListTypeToken(fragment).getType())`, which gives the token class a name that matches what it parses. The catch must change, not just get renamed. Gson's parse failures are unchecked `JsonParseException`s, and a catch of checked `IOException` around code that no longer throws it will not compile. Catching `JsonParseException` keeps the current behaviour of printing the error and leaving the adapter as it is. I also want the header URL to go through `StoreHost.url(str)`, so the host is resolved in one place instead of being baked into the format string here. That helper's exact behaviour still needs a look before I rely on it.

I am deliberately leaving some things unchanged: the null error listener, the fixed index 0, and the detached/null-adapter guard before `setItems`. The token class rename, `StoreHost`, and the `PicksDataCallback` listener signature (it probably now needs `onResponse`) all have to line up in their own files. A test should check three things. A response whose "themeItems" array has entries fills the header adapter. Malformed JSON is caught and leaves the adapter untouched. Detaching cancels the pending request and nulls the field.